The small counter class in androidx.lifecycle is named E_2. That name says nothing about what it holds, which is a mutable int value set at construction and carried by a role-6 MultiHandler. It should get a descriptive name so that code which creates or reads it is easy to follow.

Today the role-6 constructor of MultiHandler, the one taking an AadharDialogFragment, sets kind to 6, stores the fragment in target and puts a fresh E_2(5) in payload. E_2 is a final class in androidx.lifecycle with one public int field, value, set by its constructor. Its own doc comment already calls it a counter with a start value, so renaming it Counter matches what it is. I prefer a rename over adding a wrapper or alias type, because a second type would leave the unclear name in place. Behaviour does not change: the start value stays 5 and the field stays value.

Every reference to E_2 has to move with the rename: the import in this file, the constructor, the doc comment on the role-6 constructor, and probably places elsewhere that cast payload back to read or bump value. Those callers still need checking across the project. Reflection or string lookups by class name would not be caught by the compiler, so they need a search too. A test should build a role-6 MultiHandler and check that payload is a Counter whose value is 5.